In ReadOnlyCategory, the asset stream opened to load a category's icon is never closed, so each category construction leaks an open asset handle. Separately, a read error during the product scan can log a null message. Both should be fixed so resources are released and errors are always logged meaningfully.

Right now the constructor passes assets.open(iconName) straight into Drawable.createFromStream and drops the reference, so nothing ever closes that stream. Every ReadOnlyCategory built therefore holds an asset stream open until garbage collection, if that ever releases it. I'll keep the stream in a local, decode the drawable, and close it in a finally block so it is released even if decoding throws. The outer catch already handles IOException from open, and close can also throw IOException, which that same catch will log under the ReadOnlyDB tag. I'm avoiding try-with-resources since the rest of the file uses explicit finally blocks and the Android target level is probably older.

In the product scan, the catch logs e1.getMessage(). Many exceptions carry a null message, and Log.e can then fail or log nothing useful, hiding the real error. Logging e1.toString() always gives at least the exception class name. A test should check that the icon stream gets closed and that an exception with a null message in the scan still returns the products read so far.